The service-choice adapter and several other adapters and views look up layouts, view IDs, drawables and strings through a project-level `AppResources` holder rather than the Android-generated `R` class. We want these references to come straight from the standard `R` resources, so the code follows normal Android conventions and resource lookups stay consistent across the app.

Right now `ServiceChooseAdapter` imports `com.caldario.epaper.AppResources`. It returns `AppResources.LayoutRes.item_choose_service` from `getItemLayoutId`. In `createViewHolder` it finds `iv_icon`, `tv_service_name` and `tv_all` through `AppResources.IdRes`. That indirection is an extra layer between the code and the generated resource IDs. The same pattern appears in `SearchBookAdapter`, `MultipleServiceAdapter`, `ItemServiceBrief` and `MallServiceAdapter`, so I'm moving them together to `com.caldario.epaper.R` and using `R.layout` and `R.id` directly. I'm keeping `AppResources` as a thin alias, not extending it, because the generated `R` class is the source of truth.

The resource names stay the same, so behaviour shouldn't change as long as `R` defines each name. The casts and the view holder fields stay as they are. I still need to check the remaining users of `AppResources` elsewhere before deciding whether it can go. A test should confirm that each row inflates and that `findViewById` returns non-null views for the icon, service name and "all" label.